The transfer objects still serialize through the interim readCustomSerializable2 and writeCustomSerializable2 calls. These should go through the standard readCustomSerializable and writeCustomSerializable entry points instead. That way every class uses one consistent serialization path, and the interim variants can be retired.

In InvestmentTargetActionRequestTO, readFrom reads the action (InvestmentTargetActionEnum) and then the template (InvestmentTargetTemplate) through readCustomSerializable2, and writeTo writes them in the same order through writeCustomSerializable2. The protocol-version guard that throws InvalidObjectException comes before this and stays as it is. The problem is not the logic. It is that these calls depend on the interim variants, which the rest of the codebase is moving away from. Related classes such as InvestmentTargetActionResponseTO, ContactSupportDataPayloadTO and the watchlist TOs are being switched to the plain readCustomSerializable and writeCustomSerializable at the same time.

I only rename the calls. The order stays action then template on both sides, as the comment requires. I am assuming the plain methods produce the same encoding as the "2" variants, and I still need to check that on the reader and writer classes. A round-trip test should write a request with a non-default action and template, read it back, and assert equality, including when the template is null or default.